When an image job has no decoder, or blurring returns nothing, the worker never tells the caller the image is ready and never moves on to the next job. The queue stalls. Every job should report its final bitmap, blurred or not, and the queue should keep going.

Right now the ready callback and the follow-up call to processQueue run only inside the `?.run` block. That block is reached only when `job.decoder` is non-null and `BitmapDecoder.applyBlur` returns a bitmap. In the other two cases, a missing decoder or a null blur result, `finalBitmap` falls back to the decoded `bitmap` through the elvis. That value still goes to the caches, but `onReady` is never called and `processQueue` is never scheduled. The caller waits forever, and every later job in the queue sits unprocessed.

I'll reduce the decoder branch to just picking the bitmap: blur if it can, otherwise use the original. Then I'll post `onReady(finalBitmap)` and `processQueue()` on main once, after that choice. This keeps one notification path instead of copying the callback into each fallback branch, and the blurred case behaves as it does now. The cache loop already uses `finalBitmap`, so it needs no change.

Tests should cover three jobs: one without a decoder, one whose blur returns null, and one that blurs. Each should deliver exactly one `onReady` with the expected bitmap, and the next queued job should still run.